Several order tests each open an OrderList by building the activity and then waiting for its ListView adapter, each copying the same few lines. The tests should share one way to open an order list from any intent and wait until its first page is shown. Then the wait lives in one place and cannot be forgotten.

Right now OrderListTest.open(String type) builds OrderList with an intent carrying the "type" extra, runs setup, and waits until the order_list ListView has an adapter. The test that follows the pays_dd click gets its intent from getNextStartedActivity, and it repeats the buildActivity, setup and Wait.until steps inline. EntriesTest does the same with the intent that the id_my_to_get entry starts. Any caller that skips the wait would read a null adapter.

I'll add an overload open(Intent) that holds the build-and-wait logic, and have open(String) wrap the type in an intent and call it. It stays static and package-visible, so EntriesTest can call OrderListTest.open with its started intent. Callers still look up the ListView themselves for their assertions, but they no longer wait on it. The existing assertions on title, count and status stay the same and are enough to check that the shared path still waits properly.